The flag in RecoveryState that tracks whether we are still waiting for the first frame is named the opposite of what it means. It is true while no frame has arrived, yet it reads as "first frame seen". StreamController even has to alias it back to a sensible name. Please rename it so the name matches its meaning, with no change in behaviour.

The stall check reads the flag after checking the latency budget. When it is true and at least 7000 ms have passed since startTime, the result is NO_FIRST_FRAME. When it is false, the check instead looks for STALE_FRAME: lastSampleTime is non-null and at least 2000 ms old. StallCheckTask sets the flag to false whenever a sample arrives. The PLAYER_ENDED/PLAYER_ERROR branch also clears it. So true plainly means "still awaiting the first frame", and the name firstFrameSeen states the reverse. That mismatch is why StreamController keeps an awaitingFirstFrame extension property over firstFrameSeen.

I could instead keep firstFrameSeen and invert the stored value at every read and write. That would touch every assignment and every condition, and it would change what a default-false field means. Renaming the field to awaitingFirstFrame keeps every value and condition as it is. The rename makes the Kotlin alias a clash, so it goes, along with the part of the comment that maps the two names. StallCheckTask's assignment and its comment need updating too. Other places that set the flag, probably when recovery starts, still need a look so that they are renamed as well.

Tests should pin down the following:
- NO_FIRST_FRAME is returned at exactly 7000 ms while the flag is true.
- STALE_FRAME is returned at 2000 ms once a sample has cleared the flag.
- The terminal path leaves the flag false.